The shop landing screen mishandles event 80043. That event carries the signed-in user's ID token, but the screen treats its payload as a search term and starts a product search with it. The user lands on a meaningless search for a token string, and the login identity is never fetched. The event should instead trigger the identity lookup for that token. The screen should also move onto the shared helpers now used elsewhere for opening external links, loading fonts, request callbacks and clearing the progress state, so that it matches the rest of the app.

Today the event handler in ShopLandingActivity branches on event IDs. For 80043 it casts the event object to a String and passes it straight to startSearch. The payload of that event is the login's ID token, not a query, so the user is sent into a search for the token and nothing ever consumes the token. The fix is to route that string to fetchLoginIdentity. I will add a short comment saying what 80043 carries, so the next reader does not mistake it for a search payload again. The cast to String stays as it is. If some sender ever posts a non-string object there, it would still throw, and that is worth a look, but it is not new.

The rest of the work is moving this activity onto the helpers the surrounding code now expects. The top-25 external URL path opens through UrlLauncher.openCustomTab instead of ChromeTabLauncher.open, and the arguments stay the same. The bold title font loads through TypefaceCache.loadTypeface instead of TrackingUtils.getTypeface. A tracking utility was an odd home for font loading. The existing try/catch that logs and falls back to the default typeface stays, so the title still renders if the font fails. The adapter listener field becomes a ShopLandingActivityHolder built from this, in place of ShopLandingPresenter. I should check that every place that reads adapterListener still compiles against the new type.

In the shop page fetch, the network request's callback wrapper becomes MultiTaskHandler(13, this, aemFetchCallback) instead of ServiceCallback. When building or executing the request throws, the catch block currently calls ErrorHandler.onServiceError and then aemFetchCallback.onError(1234, "Service Unavailable"). I am replacing the first call with CommonUtils.hideActivityProgress. The error UI already comes from the failure callback, as the comment there says. What the catch block itself needs to guarantee is that the spinner does not stay up. I should confirm that onServiceError did not also do something the failure callback does not repeat. If it did, that behaviour needs a new home.

loadShopPage is renamed to loadShopPage2. The reason for the suffix is unclear from this file alone. It probably avoids a clash with a member of the same name elsewhere in the class hierarchy, which still needs a look. Every internal call site has to follow: the self-retry in the cached branch, the root-level load in onResume, and the two refresh paths guarded by shouldRefreshCache. The comment above the child-tier check that names the method also needs updating. Any external caller, if one exists, would need the same edit.

One edge case deserves care. The cached branch retries by calling setCacheTimestamp(this, true) and then calling itself. As its comment warns, that only terminates if shouldRefreshCache returns true on the next call. The rename must not disturb that pairing. The pendingRefresh2 resets before each refresh-triggered load also stay as they are.

Tests should pin down the following. Posting event 80043 with a token string calls the identity fetch with that exact string and does not start a search. A request that throws during the shop page fetch hides the progress indicator and still reaches aemFetchCallback.onError with 1234 and "Service Unavailable". A failure to load the bold font still yields a title with the default typeface. Opening an external top-25 link goes through the new launcher with the domain-prefixed URL.